The comment adapter and the other list adapters still bind text through `setText2` on the view holder, and one binds images through `setImageResource2`. We want them to use the plain `setText` and `setImageResource` helpers, so that every adapter uses one consistent holder API. What each row displays must stay exactly the same.

In this adapter, `convert` fills the content, discusser name and time views through `holder.setText2`. The content is either a Spannable "reply" string with coloured spans or the plain content, depending on the `byReplyName` check. The sibling adapters, DiscussAdapter2, DiscussAdapter3 and the DynamicListAdapter variants, follow the same pattern, and DynamicListAdapter3 also calls `setImageResource2`. I want every call site on the unsuffixed `setText` and `setImageResource` names, so the "2" variants can be dropped or folded into the base holder later. I'm only renaming calls. I won't rewrite the bindings by hand through `findView`, because that would spread duplicated logic across the adapters.

The main risk is the overload. `setText` has to accept a CharSequence, not just a String. Otherwise the Spannable reply text, and the `Html.fromHtml` result in DynamicListAdapter3, would lose their styling or fail to compile. I still need to check that the holder's `setText` takes a CharSequence and handles a null `getuName()` or `getContent()` the way `setText2` did. A test should bind a reply item and check that the content view still holds coloured spans over the "回复" prefix and the reply name. It should also bind a top-level item and check that the content shows as plain text.